The Spark SQL metadata result classes and several column classes keep casting `this` to a supertype just to read a field they already inherit. In the column-metadata cursor, every lookup of the cursor options goes through `((BaseCursor)this).options`. The table-metadata cursor does the same, and `StringColumn` and `DoubleColumn` read their length through `((ColumnValue) this).length`. These casts add noise to code that is already dense, and they keep otherwise unneeded imports around. I want plain field access in these spots, with metadata values and lengths coming out exactly as they do today.

In this column-metadata cursor, `getValue` keeps reading the cursor options through `((BaseCursor)this).options`. It does so in several places: when it lowercases the type name for column 6, when it re-reads the raw type name to pull the size out of the parentheses for cases 8 and 16 and the varchar/char branch, when it passes options to `rawPrecision.precision(...)`, and when it checks whether remarks text is null for case 12. None of these casts change which object is read. `this` is the cursor. The cast only reaches a field the class probably already inherits from `BaseCursor`, since the class extends something whose `getValue(6, row)` it calls through `super`.

The cast is only noise, but it is also a small trap. It suggests the class might not be a `BaseCursor`, and it would turn a compile-time type check into a runtime one if the hierarchy ever changed. Reading `options` directly states the real relationship and lets the compiler check it. With the casts gone, the `BaseCursor` import serves no purpose in this file and can go.

I could add a protected getter on `BaseCursor`, or copy the options into a local at the top of `getValue`. A getter means touching the base class for no behavioral reason. A local would add one more variable to a long switch. Plain field access is the smallest edit and matches how the class already reads `row`, `typeName` and `sparkConnection`. What I do need to confirm is that `options` is visible from this package, meaning protected or public access from `sparksqlbase`. I also need to confirm that no field or local named `options` in this class or an intermediate superclass shadows the inherited one. If something did shadow it, dropping the cast would quietly switch to a different object. I'll check the hierarchy before editing.

The behavior should stay identical in every branch. The varchar/char size parsing still works on the raw type text from column 6 through `indexOf('(')` and `indexOf(')')`. The null-precision defaults stay as they are: 10 in the precision case, 12 for buffer length and 0 in the later case. The remarks fallback to "" or "None", based on `sparkConnection.emptyRemarks`, stays the same too. The `isChar` assignment inside the condition is untouched. I am not changing any of that logic here.

The same pattern shows up elsewhere, so I'll clean it up together. The table-metadata cursor casts to `BaseCursor` for the table type and remarks text, and it loses that import as well. `StringColumn` and `DoubleColumn` return `((ColumnValue) this).length` from `getLength()`. Those become `length`, which makes their `ColumnValue` imports unused. For both column classes I need to check that `length` is the inherited `ColumnValue` field and not a differently named or shadowing field in `ByteStringColumn` or `BaseDoubleColumn`.

There is no new behavior to test. The existing metadata tests should still pass: column metadata for a `varchar(40)` column still reports 40 for size and octet length, null-precision columns still report the defaults, and missing remarks still follow `emptyRemarks`. For the table side, INDEX_TABLE and VIRTUAL_VIEW are still renamed and empty remarks come back null. If coverage is thin, I'd add one `getColumns` test for a varchar column and a `getLength` check on a string and a double column. A clean compile with no unused-import warnings confirms the rest.